Game downloads fail when the LightGame/APK folder does not exist yet on external storage, for example on a fresh install. The downloader will not accept a target path whose folder is missing, so nothing downloads. Downloads should work on the first attempt, without the user creating the folder.

At present APK_PATH in Privacy is a plain val. Its string is computed once, and nothing in Privacy creates the directory it points to. Aria rejects a save path whose parent folder is missing, so a download into LightGame/APK/ fails until something else happens to make that folder. I want the folder to exist whenever a caller asks for the path. Making the folder eagerly when the object initialises would be too early, because that can run before the user grants storage access, and mkdirs would quietly fail. So I'm turning APK_PATH into a getter that rebuilds the path and calls File(it).mkdirs() on every read. mkdirs is harmless when the folder already exists, and reading the path is cheap.

IMAGE_PATH and AD_PIC_PATH keep their eager form for now. Whether their folders get created somewhere else still needs a look. The HomeTest setup now grants storage permissions, registers free space for the download, and clears FileProvider's cached roots. With that in place, a test should start a real download from the app and check that the APK lands under LightGame/APK even when the folder was absent beforehand.